The MIB browser's controller still depends on names that no longer match where things live. The text replacement helper sits on a number-utilities class. The core SNMP types (octet strings, the v3 engine, sessions and varbinds) are imported from an older package. The menu builder is called through a class named after expressions rather than the browser. The controller should build against the current locations and names, consistent with the rest of the module. Menus, port view, bookmark mode, OID selection and engine-ID display must behave exactly as they do today.

Right now the controller imports OctetString, SnmpV3Engine, SnmpSession and SnmpVarBind from com.fenbetix.snmp.core. It calls NumberUtils.replaceString to turn an engine ID into display text: the hex string gets its "0x" removed and then "0x " put in front. It goes through ExpressionMenus for four things: building the menu bar when MainFrame.isKeepMenuBar() is true, doPortView, isBookmark, and isResultTableMenu. All of these point at names being retired across the module. Other classes in this package are moving the same way. SnmpOperation, NodeDetailPanel, the CSV export classes and LicenseUtil are switching replaceString to StringUtil, and TrapData is switching toBytes to StringUtil and taking its SnmpSession from com.fenbetix.protocol.snmp. The controller has to follow along or it stops compiling.

I could keep NumberUtils or ExpressionMenus as thin forwarding shims and leave the call sites alone. That would hide the mismatch and leave two names for one thing. Pointing the imports and calls straight at StringUtil, com.fenbetix.protocol.snmp and BrowserMenus keeps the package consistent. It is purely mechanical: no logic, arguments or control flow change. OidTranslator and UsmUser stay in com.fenbetix.snmp.pdu, and I leave those imports as they are.

The main risk is a difference in behaviour between the old and new helpers. StringUtil.replaceString needs to do literal replacement of every occurrence, just as the old one did. Otherwise the engine-ID text, the comma-to-dot OID fix in SnmpOperation and the HTML stripping in the CSV export would all change quietly. I also need to check that the SnmpSession and OctetString in com.fenbetix.protocol.snmp have the constructors and methods the controller uses, for example the byte-array OctetString constructor and toHexString. And BrowserMenus must keep the same static signatures as the old menu class. Any remaining references to ExpressionMenus, NumberUtils or snmp.core elsewhere probably need the same update, so I will search the whole project for them.

For tests, I want the engine-ID formatting pinned down for a known byte array, so that the "0x " prefix and the hex digits come out unchanged. I want replaceString checked with several matches and with no match at all. I also want smoke checks that the menu bar is still attached when keep-menu-bar is on, and that bookmark mode still uses only the OID field and ignores selections.